The start screen test leaves its activity started once it finishes. The app keeps a static count of started screens, so every later test in the run sees the app as being in the foreground. Each test should tear the screen down so later tests start clean.

Right now startScreenShowsStartFragmentThenTheNewAppPopUp builds its own controller from Robolectric.buildActivity(StartActivity::class.java) as a local. The @After method, stopTheApp, only calls stopKoin() and endWorkManager(). Nothing ever pauses, stops or destroys the activity. The app counts started screens in a static, and that static outlives the test. Any test that runs later in the same JVM probably finds the count above zero and behaves as though the app is in the foreground.

I'll make the controller a field so that stopTheApp can reach it. It will run controller.pause().stop().destroy() before stopping Koin and WorkManager, since the activity's lifecycle callbacks may still need Koin. I could reset the counter directly instead, but letting the real lifecycle run keeps the test honest. I'll extend the comment so the reason for the teardown stays clear. A regression check would be a later test asserting the app reports background, which should now pass regardless of run order.